On the baby collage screen, choosing a photo for a slot fails on recent Android versions whenever the gallery returns an image without a file path. The user sees an "image not found" message and the slot keeps its old picture, even though the image itself can be read. Separately, when the collage JPEG cannot be written, the screen does not say so clearly. Wanted: a picked image with no file path still fills its slot with no error toast. A failed save should show "Image could not be saved", keep the user on the screen, and bring the counter back.

Today the pick handler in BabycollageActivity queries the URI's DATA column and takes the result as picturePath. It then opens a FileInputStream on that path and catches only FileNotFoundException. When the platform leaves DATA empty, picturePath is null and the constructor throws an exception that this catch does not handle. It falls through to the outer handler, which shows error_img_not_found and leaves the slot unchanged. The loading dialog is probably still up at that point, because that error branch never dismisses it. The cursor is also closed by hand, and the stream opened on the URI is never closed.

The pick fix is to treat the path as optional. The image is already read through the URI, so the FileInputStream check only runs when picturePath is non-null, and it closes the stream it opens. Both catches widen to IOException. The cursor moves into try-with-resources, and the probe stream from openInputStream gets closed. I could instead drop the DATA query entirely. But imagePaths for the slot still comes from it, so I keep the query and tolerate a null result. The error branch also needs loadingDialog.dismiss() before its toast.

In saveCollage the counter is hidden before rel1 is drawn, and the comment says it never comes back because the activity finishes. I still need to check what happens today when the JPEG write fails. Probably FrameActivity is started with a path to a file that does not exist, or the exception goes uncaught. The wanted behaviour is narrower. If the file cannot be created, the method shows "Image could not be saved", makes countText visible again, starts nothing and does not finish. On success, the behaviour of handing the path to FrameActivity and finishing must stay as it is. The doc comment and the counter comment need updating to match.

The test sets up the activity with 13 images and runs async tasks inline. It picks an image for bornMonthImage through a URI that has no DATA path, reusing MooncollageActivityTest.pickedWithoutPath. It asserts that the drawable changed and that no toast appeared. To force a save failure, it creates a plain file where the app's folder under getExternalFilesDir should be, so no JPEG can be written inside it. Then it sets a name, clicks select, and checks four things: no started activity, the activity not finishing, the exact toast text, and countText visible.